Single-argument callbacks are typed inconsistently across the codebase. Some classes, such as ListCountingFunction, use an unclearly named local interface `m81`, and others use a bare `Function`. The goal is for every one-argument callback to use Kotlin's standard single-argument function type. That way lambdas and callback fields interoperate cleanly, and the code reads plainly.

Right now ListCountingFunction implements `m81` and stores its `itemContent` as an `m81`, which it takes through the constructor. Elsewhere, ScrollAction, TextChangeHandler and FilterLambda implement a raw `Function`, and fields and parameters like NullCheck's callback, LoginScreen's onSignedIn and SimpleImage's format are also `m81`. Probably `m81` is just a one-argument invoke interface that duplicates Kotlin's Function1. Keeping both means adapting at every boundary, and a bare `Function` says nothing about arity. I'd rather adopt `kotlin.jvm.functions.Function1` everywhere than keep `m81` and retarget the others to it, because Compose-side code and Kotlin lambdas already speak Function1.

In this class the edit is small. I import Function1, change the implemented interface, and retype the `itemContent` field and constructor parameter. The `invoke` body should still satisfy Function1's `invoke(Object)`, but I'll check that. I also have to update every caller that constructs ListCountingFunction or passes `m81` values, along with overrides like LayoutGroup.j0 and getters like SimpleImage.getFormat, so that signatures still match. A compile of the whole project is the real test. Beyond that, the lazy list should still render items from startIndex to endIndex unchanged.